The callback interface that FetchStringTask uses to report its result back to SettingActivity is called ResultCallback2. The name says nothing about its purpose, which is delivering a cache path through setCachePath. Rename it to reflect that role, so readers of the task and the activity understand the contract without looking it up.

FetchStringTask is an AsyncTask that keeps a listener typed as ResultCallback2, set through its constructor. SettingActivity implements that interface, and the interface declares a single method, setCachePath(String). The generic name with a numeric suffix hides the fact that the callback exists to hand back a cache directory path. I rename the interface to CacheDirCallback and leave its method signature as it is. That makes this a pure rename with no change in behaviour. I prefer it to folding the method into one of the listeners SettingActivity already implements, such as CacheClearListener, because those carry different contracts.

The interface file moves to its new name. In FetchStringTask, the import, the listener field and the constructor parameter all switch to the new type. SettingActivity's import and implements clause switch too. Other callers of the FetchStringTask constructor or implementers of ResultCallback2 may exist elsewhere and still need a check. A compile pass is the real test; no behavioural test is needed beyond making sure setCachePath is still invoked.